The credit card amount prompt builds its payment intent with a vague variable name. It also looks up the same amount field a second time by view id instead of reusing the reference it already has. This makes the handler harder to read. Tidy it up, keeping behaviour unchanged.

In CreditCardPromptActivity the click handler already holds `amount`, checks that `amount.text` parses with `toBigDecimalOrNull`, and then builds an Intent named `i`. For the "amt" extra it calls `findViewById<TextInputEditText>(ViewIds.credit_card_amount)` again, even though it has just validated that field's text. I'll rename `i` to `intent` and read from `amount` directly. That collapses the multi-line `putExtra` to one line while keeping `toBigDecimal().movePointRight(2).toInt()`, so "50.25" still sends 5025 as the comment says.

This only holds if `amount` really is the `credit_card_amount` view. That is probably the case, since the validation uses it, but I should confirm where `amount` is bound. Otherwise the extra could start coming from a different field. The same cleanup pattern, reusing an existing reference and replacing vague names, fits the other activities being tidied alongside this one. A test should check that entering "50.25" still launches CreditCardPaymentActivity with "amt" = 5025, and that non-numeric input still shows please_insert_amount.